The profile picture in the side menu never shows up. The name loads from the backend, but the image, which is hosted on Amazon S3, is fetched without the rules our backend calls follow, so in the test setup and wherever those rules matter it never arrives. Pictures should load under the same rules as the backend requests, so the menu shows the user's photo.

Right now the application's onCreate sets up the instance, the shared HomeFragmentModel, the network receiver and the service, but does nothing to Glide. Glide therefore loads images through its default URL loader, which knows nothing about the OkHttp setup our backend calls use. That setup includes BackendUrlInterceptor, which probably rewrites or redirects request URLs, for example to a local backend under test. So the profile picture URL, which points at S3, goes out as-is and never reaches the place the backend calls reach. I could route each image load through a custom model or URL in the fragment, but that would have to be repeated at every Glide call site. Replacing the GlideUrl-to-InputStream loader in Glide's registry once, with an OkHttpUrlLoader.Factory built on an OkHttpClient that carries BackendUrlInterceptor, covers every image load in the app. I do this early in onCreate so the replacement is in place before any screen asks for a picture. This needs the Glide okhttp3 integration artifact as a build dependency, which I still need to check is declared.

I don't reuse the Dagger-provided client, since I'm not sure it's safe to pull from the graph at this point in onCreate. A fresh builder with only the interceptor keeps the image rules in line with the backend rules without other coupling. For the test, the profile fragment test should wait until ivProfilePic has a non-null drawable after the profile loads. That proves the picture request actually went through the interceptor and was served.